NotificationUpdateCallable, which builds the voicemail notification update, still calls the j$ desugaring shims for streams, Optional, Objects and Iterable.forEach. It also logs through the logger type aivm, whose methods have unclear names (b, l, v). Neighbouring classes in the same package are moving to plain java.util APIs and the Flogger GoogleLogger API. This class should make the same move so the package stays consistent and readable, and so it does not depend on the shim layer. Notification behaviour must not change: same filters, same collectors, same futures, same log message.

Today the class gets streams from a collection by passing it to Collection$_EL.stream. It iterates collectors2 with Iterable$_EL.forEach. It imports Objects, Optional, Collector and Stream from the j$ packages. The empty-voicemail branch takes VoicemailNotifier.TAG as an aivm and logs with b().l(...).v("no voicemails to notify about"). Those shims are static wrappers around calls the collections already support. The logger chain is hard to read and does not match the other files in this package that are being converted.

The fix is mechanical. I switch the four j$.util imports to java.util and java.util.stream, drop the Iterable$_EL and Collection$_EL imports, and import com.google.common.flogger.GoogleLogger. Each Collection$_EL.stream(x) becomes x.stream(): once on phoneAccountHandle for the uiInbox filter with ItemPredicate(17), once on phoneAccountHandle for accountTagStream, and once on droppedCountInbox. Iterable$_EL.forEach(collectors2, adder) becomes collectors2.forEach(adder). The filter predicates, the mappers and the shared collector ailz.a stay as they are, so the collected aioi values should come out the same.

For logging, the local variable's type becomes GoogleLogger. The chain becomes atInfo().withInjectedLogSite(...).log(...), with the same class path, method name "updateNotification", line 231 and file "VoicemailNotifierImpl.java". This matches how VoicemailNotifierUpdate and VvmAsyncFunction are being rewritten. I keep the injected log site, not dropping it, so the recorded log site stays the same. Because the local is typed GoogleLogger, VoicemailNotifier.TAG has to be declared as a GoogleLogger. I still need to check that field's declaration and convert it at the same time, or this class won't compile. The sibling file casts through GoogleLogger.Api. Here the chain is written without casts, so atInfo() probably has to return a type on which withInjectedLogSite and log can be called directly. I should check that.

I could add a tiny local helper for stream() to keep the edits minimal, but that adds indirection the standard API already removes. I could also keep Collection$_EL and change only the logger. That would leave the file half-migrated and out of step with its neighbours. A full swap is simplest.

On edge cases, the shims exist for old runtimes without java.util.stream. Moving to the real APIs assumes the build's minimum API level supports them, which the wider migration probably already settles. Also, phoneAccountHandle and droppedCountInbox must be typed as Collection or one of its subtypes for .stream() to resolve, and collectors2 (an aioi) must be Iterable for forEach. If any of these are declared as Object, a cast is needed. The use of `(Boolean) notifier.phoneAccountsProvider.a()` stays unchanged, as does the IllegalArgumentException thrown when uploadInfo is empty.

A test should cover the empty uploadInfo path. With the provider returning true it should schedule updateForNumbers, with false it should schedule nothing, and in both cases the info message should be logged once. With voicemails present, the inbox-full account handling and the forEach over existing tags should produce the same futures as before. A compile of the whole package is the main check that TAG and the other converted types line up.